The hygiene check screen has three places that change the displayed week: the next-week button, the previous-week button, and the week chosen from the date picker. Each one carries its own copy of the same block. That block stores the week, formats its first and last day for the labels and for the request, and updates the two text views. Because the copies can drift apart, any future change to how a week is shown has to be made three times. All three paths should go through one shared step, with the behaviour seen on screen and in requests left exactly as it is today.

In the activity's onClick, the after_week and before_week cases each move `time` by a week, call `WeekUtils.getWeek(new Date(time))`, and, when the result is not null, run the same block. The block assigns `week`, builds a "yyyy年MM月dd日" formatter for `begin`/`end` and a "yyyy-MM-dd" formatter for `format_before`/`format_after`, and sets `begin_tv` and `end_tv`. The date-picker branch does the same with `picked`, but only inside `if (picked != null)`, so there `week` is never overwritten with null.

I'll pull this into one private method that takes the week array. It assigns it to `week` and, when it is non-null, fills in the four strings and the two labels. The button cases currently assign `week` unconditionally, even to null, and then skip the formatting. To keep that exact, the helper assigns first and checks null second. The picker path already guards for null before calling, so handing it `picked` gives the same result as its current `week = picked` plus formatting.

One wrinkle is in the picker branch. Its later loop walks `cur` weeks back from `time1` and compares `bartDateFormat.format(cur[0])` with `format_before`. That formatter was a local inside the removed block, so I still need a "yyyy-MM-dd" SimpleDateFormat in that branch. I'll declare it right after the helper call. `format_before` is a field that the helper has already set by then, so the comparison reads the same value as before. The sibling activity that shows play-time training has the identical duplication, and it gets the same method with the same comment, keeping its own local `format` for its loop. This keeps the two screens parallel.

I considered leaving the picker branch alone because its null check differs from the buttons. Folding it in is fine, though, because the outer guard keeps the behaviour. I also considered making the formatters fields, but SimpleDateFormat is not thread-safe and the current code makes fresh ones per call. Keeping them local inside the helper changes nothing about that. The later code in each case, such as the `classAadapter == null` break and the network check before `initData`, stays where it is and still reads `format_before`/`format_after` from the fields.

To check it, a test should go to the previous and next week and confirm that both labels show the Chinese-format dates of the week's first and last day. It should also confirm that the request strings are the yyyy-MM-dd forms of the same days. A picker selection should update the labels and also leave the loop that follows with the same `time` as before. When `getWeek` returns null on a button press, `week` should become null while the labels and strings keep their previous values.